The hotel price filter widget builds its "per night" price label through an unclear helper from an androidx activity package, and it imports CollectionUtils from a bare util package. Both should use the standard library and the shared common utility package, so the widget is clearer and easier to maintain.

In the label-formatting branch of HotelPriceFilterWidget, when a value equals the seek bar's selected minimum, the code gets a builder from e_2.i(StringLookup.get("10699")). It then appends the cost_per_night string and returns the result. The name e_2.i is unclear, and it comes from androidx.activity, which has nothing to do with string building. As far as I can tell, it only wraps the lookup result in a StringBuilder, so I can call new StringBuilder(...) on the same string directly. If that helper does anything more, such as handling a null lookup, the behaviour would change, so I need to check that first.

I am also switching the CollectionUtils import from util to com.dravavo.common.util. That class has to exist there with the same methods this file calls, and other callers of the old package probably move as well. A test should check that a label at the selected minimum still reads the 10699 prefix followed by the per-night text.